The project triggers many "redundant cast" warnings. Results of `findViewById` are cast to `View`, values already of the target type are cast again, and the scroll math in the flexible space header casts `maxScroll` to `float` over and over. The noise hides real warnings and makes the header math harder to read and check. I want these casts gone from the flexible space fragments, the drill fragment and the rest of the codebase, without changing behaviour. Header scaling, fades and action bar state must match exactly what users see today.

In the flexible space fragment, the views for the image, overlay, content spacer, title space and action bar shadows are all fetched with `findViewById` and then cast to `View`. `findViewById` already returns a `View` subtype that is inferred from the target, so those casts add nothing. The scroll handler builds every scale and alpha value from expressions like `((float) maxScroll - ...) / ((float) maxScroll)`. The threshold checks compare `scrollY >= (float) maxScroll` and `scrollY >= (float) maxScroll / 3`. All these casts make the formulas look like int math being promoted by hand, when the values are probably already floats.

Before I drop any numeric cast I need to check what `maxScroll` is declared as. If it is a `float`, every `(float) maxScroll` is a no-op and removing it changes nothing. If it were an int, one thing would break. `maxScroll / 3` would become integer division, which moves the subtitle fade threshold. `(maxScroll - x) / maxScroll` would still be float only because `x` is float. So confirming the declaration is the first step, and I expect it to be `float`. I am keeping the casts on `scrollY` and `maxSlide`, because those are probably ints. Casting them is what forces float arithmetic in terms like `3 * (float) scrollY` and the `contentShort ? (float) maxSlide : (float) scrollY` ternary, so those casts are not redundant.

The `TextView` casts on `titleView` and `rightTextView` could also go, since generic inference would cover them. I am leaving them for now, because the warnings I am targeting are the purely redundant ones. Changing typed fields is a separate question of style. I am also not rewriting any formula, such as simplifying `0.100000024f * maxScroll`. The point is to delete casts and keep the expressions otherwise identical, so that their values are the same.

Other files have the same problem. In the drill fragment, `wheelHolder` and every `nextButton` lookup cast to `View` for no reason. The results of `customProgramManager.getPrograms().get(...)` and `customProgram.getChapters().get(...)` are cast to `CustomProgram` and `CustomProgramChapter`. Those casts are only redundant if the collections are generically typed, which I need to confirm in the manager and program classes. The FAB fragment wraps `MathUtils.clamp(fabTranslationYMax - scrollY, 0, fabTranslationYMax)` in `(int)`. That is only redundant if an int overload of `clamp` exists and is selected. If only the float version exists, removing the cast will not compile, so I need to check `MathUtils` first.

Edge cases matter at the boundaries. The action bar switches to opaque and the real shadow becomes visible at `scrollY >= maxScroll`. The subtitle starts fading at `maxScroll / 3`. The title fade starts at `maxScroll / 1.1f`, which was already written without a cast and tells me float division there is the intended behaviour. The clamp bounds, including `this.titleScale - 1` and `this.subtitleScale - 1`, stay untouched. The comments that describe example values should still hold afterwards.

For verification, a successful build with the redundant-cast inspection no longer reporting these files is the main check. A useful regression test would feed fixed `scrollY` and `maxScroll` values into the header calculations and pin the resulting title scale, subtitle alpha and action bar alpha. It should pay special attention to `scrollY` exactly at `maxScroll / 3` and exactly at `maxScroll`, so any accidental switch to integer division shows up.